CandidateSelector no longer lines up with the types it uses. It reads and writes a RouteSegment's route options through a field called `bounds`, although that field holds the segment's RouteOptions and is declared under a name that says so. It also hands a Predicate2 straight to IterableUtils.removeMatching, which probably expects a different predicate type. I want the class to build again against the current RouteSegment and helper signatures, with key extraction, flagged-candidate lookup and removal of negative counts all behaving exactly as before.

Two methods touch the segment's options. extractKey reads them, falling back to RouteOptions.defaultInstance when they are null. It then clears the field together with bit 0 of `type`, rebuilds options that keep only the session and timed-value extensions, and stores them back while setting the bit again. The FLAGGED branch reads the same field to look for the flag extension. Every one of these accesses uses `bounds`. The name is misleading, since the value is a RouteOptions and the local variables already call it `options`. Other code moving to real library types (Guava's ComparisonChain, gRPC's Status, CallbackToFutureAdapter.Completer) suggests RouteSegment now declares the field as `options`, so I rename every access. The clear and set of bit 0 stay exactly as they are. The comment above them still says "bounds" and could be tidied separately.

The second problem is in the count pruning. When the entry set is a RandomAccess List, it goes to IterableUtils.removeMatching with NegativeValueFilter.INSTANCE typed as Predicate2. That method probably now takes a standard functional interface. Rather than changing the type of NegativeValueFilter, which other callers may rely on, I adapt it at the call site with a `filter::apply` method reference. The iterator branch keeps calling the filter directly, so both paths still apply the same test.

Tests should pin down three things. First, two candidates whose options differ only in dropped extensions produce equal keys, and the key segment has bit 0 of `type` set. Second, a null options field falls back to the defaults. Third, the first FLAGGED candidate that carries the flag extension is chosen wherever it sits, and entries the filter marks as negative are removed on both the list path and the iterator path.